Splitting text into utterances returns a list that the next split silently empties and refills. Anyone still holding an earlier result, such as the news reader speaking an article, sees its contents change. Each returned list should keep the pieces it was returned with.

Right now the splitter keeps one static `speechSynthesizeBagList`. On every non-empty call it clears that list and refills it, then hands back the same reference. Every list it has ever returned is therefore one object. When the reader moves to the next article, the previous article's list changes under whoever holds it, and its size, texts and utterance ids all shift. Callers could copy the result defensively. But each one would have to remember to, so I would rather fix it at the source. I keep the field, now assigning a fresh `ArrayList` each time, so it simply names the most recent result. Empty input still returns null and leaves the field alone.

In `ReadNewsService`, the clearing done on destroy is described as emptying the list for every other holder. That probably now only touches whichever list the service currently holds, so it still needs a look. The service also resets `mLastUtteranceId` when a new list arrives, so stale ids do not carry over. A test should split two texts and check that the first result keeps its size and texts. The service test should check that switching speaker on a freshly loaded shorter article restarts at utterance 0 of that article.